Preferences are read and written through several wrapper classes with unclear names, such as `a_2`, `AppPreferences`, `PreferenceStore` and `PreferenceHelper`. These make it hard to see where settings like the gallery folder name live. Every caller should use the platform's default shared preferences directly, and storage helpers should come from one consistent package.

In `FolderNameConfirmListener`, the confirmed folder name gets saved under "KEY_FOLDERNAME" through an editor from `a_2.a(ga.getBaseContext())`. The name `a_2` says nothing about which preferences file it returns. Other classes reach the same kind of store through different wrappers: `WhatsNewDialog` uses `AppPreferences.get`, `DataLoadRunnable` uses `PreferenceStore.getPreferences`, and the gallery listener uses `PreferenceHelper.getDefaultPreferences`. I'm replacing each of these with `PreferenceManager.getDefaultSharedPreferences` on the same context, so readers and writers share one store.

Before I remove it, I still need to check that `a_2.a` really returns the default preferences. If it does not, a saved folder name would stop being found. I'm also switching the `PathHelper` import to `storage.PathHelper`, so this class matches the gallery listener. The `apply()` call and its comment about in-memory visibility stay as they are. A test should confirm that confirming a name leaves "KEY_FOLDERNAME" with the sanitized value in the default preferences.